Two comments in Const describe behaviour the code does not have. The note on the random-number sign handling and the calGLAngle doc's values for horizontal and vertical targets are both wrong. Anyone reasoning about edge cases from these comments gets misled, so they should describe the real behaviour.

The random helper takes Math.abs of nextInt, increments, and flips the sign if the result is negative. The current comment says that for Integer.MIN_VALUE the increment wraps to MAX_VALUE, so the sign flip is never needed there. That is backwards. Math.abs(MIN_VALUE) stays MIN_VALUE, and adding one gives MIN_VALUE + 1, which is still negative. Only the multiply by -1 turns it into MAX_VALUE, so that branch exists exactly for this case. I'm rewriting the comment to say so and leaving the code as it is.

The calGLAngle Javadoc gives 0 or -180 for horizontal targets and unlabelled 90 or -90 for vertical ones. As I read the method's special cases, it probably returns 180 when the target is to the right and 0 otherwise, and 90 when the target is below (screen y points down) and -90 otherwise. I still need to check each branch before settling the text. A test should call calGLAngle with targets straight right, left, below and above and assert those four values. The MIN_VALUE path can't be forced through Random, so I'll check that arithmetic by hand.